Calling the full-screen image preview helper from Kotlin is awkward when the image URL list may contain nulls, as model fields often do. Callers have to clean or cast their lists first. The preview should accept such lists directly, on both Context and Fragment.

Today `Context.preview(index, images: List<String>)` hands the list straight to `ImagePreview.with(this).setIndex(index).setImageList(images).start()`. `Fragment.preview` just forwards to `requireContext().preview`. Because Kotlin's `List<String>` rejects a `List<String?>`, any caller holding nullable URLs has to map or filter before calling. The simplest fix is to widen the parameter to `List<String?>` on both overloads and make the values non-null at the boundary. I'll pass `images.map { it.orEmpty() }`, since `setImageList` probably expects non-null strings.

I map nulls to empty strings instead of filtering them out on purpose. Filtering would shift positions, so `index` could point at the wrong image or past the end. Mapping keeps the list size and indices the same. A null entry then shows as an empty string, and how the viewer handles that still needs a look. Existing callers passing `List<String>` still compile, because `List` is covariant. A test should check that a list with a null in the middle keeps its length and order, and that the index still selects the intended item.